On the home page, the disposable effect that stores each tab's grid position is called DailyLogTask0, and the startup loader is called InfoDetailLoadEffect. Neither name says what the code does, which makes HomePage hard to read. Give both names that match their real jobs.

HomePage sets up two effects keyed on Unit. The DisposableEffect builds DailyLogTask0 from the view model and the three LazyGridStates, and its documented job is to save each home tab's grid position into the view model when the page leaves. The LaunchedEffect calls InfoDetailLoadEffect with the context, the location permission state, the view model, permissionRequested and uiStateHolder. It may ask for the permission, then calls refresh unless a load is running or data is already loaded with no error present. Neither name matches this behaviour. I am renaming them GridPositionSaver and HomeStartEffect, which describe what each one does.

This is a pure rename. It keeps the arguments, their order and the effect keys, so nothing about when the code runs changes. The declarations in the other file have to change with these call sites, or the build fails. I should probably search for any other references to the old names. A test is hardly needed. Compiling is enough to show nothing still points at the old identifiers.